The portrait cut-and-paste editor no longer builds against the rest of the app. It still uses the old support-library imports and refers to helpers, a cut-out screen, a sticker adapter and a text-preview view by names the project no longer provides. Because of this, none of its flows can be used: picking a background, sending a camera or gallery photo to be cut out, pasting the cut-out back, adding stickers or text, and saving. The screen should compile again and work end to end with the project's current cut-out screen, gallery picker, loading dialog and bitmap helpers.

Act_Port is written against an older set of collaborators. It imports android.support annotations and ContextCompat. It reads constants and shared bitmaps from AppUtils, opens CutoutActivity with a "uri" extra and reads CutoutActivity.resultBitmap afterwards. It builds a StickerAdapter and casts the text preview to StyledTextView. The project now uses androidx, and the cut-out screen, adapter and styled text view exist under other names. So the class has to be moved onto the current APIs. Rewriting the flows is not the goal.

The mapping is mostly mechanical, but a few details change behaviour if I get them wrong. CutCutActivity expects its input file under a "path" extra, not "uri". It hands its result back through GlobalAppData.sharedBitmap, so request 5 has to read from there. The gallery picker now returns the chosen file as "imgUrl", so openPathEditor must read that extra instead of "path". ImageResizer.resize takes the target width first and then the source and destination paths. Swapping the arguments would still compile if the types lined up badly, so I have to watch the order in all four call sites. The temp file name comes from ConnectionUtils.OUTPUT_FILE_NAME and the crop file from ConnectionUtils.cropFileName. The cropped and saved bitmaps become ConnectionUtils.sharedBitmap and ConnectionUtils.resultBitmap. ConnectionUtils probably sits in this package, since nothing imports it, but I should check that. Scaling now goes through BitmapUtils.scaleBitmap, and the only-scale-if-wider-than-maxWidth rule stays as it is.

LoadingDialog's API is setMessage and show, not setTitleText and showLoading. savePhoto catches FileNotFoundException around applyBitmapTask, and Java rejects a catch for a checked exception that nothing in the try can throw. Declaring throws FileNotFoundException on applyBitmapTask keeps that handler legal without restructuring savePhoto. The ad gating in the sticker and creation dialogs now uses PhotoEditorApp.isNetworkAvailable in place of AppUtils.canShowAds. That means the banner loads whenever a network is present, which is a narrower check than before and worth noting.

The camera button, colour button and save task now live in their own classes in this package. CameraButtonClickListener assigns activity.photoUri, and the save task must reach the activity's loadingDialog. So photoUri drops its private modifier, and loadInterstitial becomes package-visible too, probably for another listener. I prefer package-private over adding setters because these are same-package helpers of one screen. The BgColorButtonClickListener also touches centreImage, viewLayout and scaleToFit, so I need to confirm those are reachable as well.

Edge cases stay as they are. If the resize throws, the exception is only printed, and CutCutActivity still receives whatever sits at the output path. A null UCrop output is ignored. The save still runs asynchronously, so savePhoto returns before the file exists. I am keeping the odd doubled RESULT_OK condition in onActivityResult as it stands. It is not part of this migration, but it deserves a look later.

A Robolectric test should drive the real flow. Picking a background through the ACTION_PICK intent should show it fitted to the screen with the same aspect ratio. Choosing the gallery button should launch PhotoSelectionActivity, and feeding back an "imgUrl" result should start CutCutActivity with a "path" extra pointing at the resized file. Setting GlobalAppData.sharedBitmap and returning request 5 should paste the cut-out. After adding a sticker, saving should produce a JPEG in the app's DCIM folder and open the share screen. Together these checks pin down the extra names, the argument order and the static hand-off.